The code is full of bare numbers for lesson preload kinds, super-user flags and limits, plus wordy fully qualified class names in places such as MainActivity. This makes the intent hard to read and easy to get wrong. I want named values and plain class names, with behavior unchanged.

Today, meaning is hidden in literals across the app. A preload value of 1 means user-created, 2 means from the cloud, and 0 is set for preloaded topics. A super-user flag of 0 means a regular user. The super-user checkbox shows while the count is below 2. Lesson and word names warn at 12 characters, hints at 40, and words must be at least 2. MainActivity and MixUpBaseActivity also cast getApplicationContext() to com.zenbeto.mixup.Util.Utility by its full name. I plan to name these values once, in MixUpConstants, which already holds USERSCREEN. Then I will use them at each comparison and setter, and refer to Utility by its simple name.

The risk is drift, so each constant must keep its old value exactly. MainActivity needs an import of Utility if it does not already have one, which still needs a look. A test should pin down the numeric values of the constants, the three preload branches in LessonGridViewAdapter, and the length limits in the validators.